The generated startup code passes enum arguments to recorders by looking them up by name at runtime, as in `LaunchMode.valueOf("NORMAL")`. It should use the constants directly. That makes the deploy methods cheaper and lets the compiler check the names, so a wrong name cannot fail at startup.

In the setupThreads deploy method, the call to `VertxCoreRecorder.createThreadFactory` gets its argument from `LaunchMode.valueOf("NORMAL")`. That is a string lookup at runtime. If the name matches no constant, it throws IllegalArgumentException during startup instead of failing at compile time. The same pattern shows up in the sibling deploy methods: `configureVertx`, `openSocket`, `finalizeRouter`, `ExecutorRecorder.setupRunTime`, and the `addRoute` calls with `HandlerType.valueOf("BLOCKING")`. They should all move together so the generated code stays consistent.

The value a recorder receives does not change. `LaunchMode.NORMAL` is the same instance that `valueOf("NORMAL")` returns, so only the failure mode and the lookup cost change. The comment in ThreadPoolSetup warns that `valueOf` can throw, and that warning goes away with this change, but the note that proxykey35 and proxykey40 must be stored by earlier tasks stays.

A test should confirm that the generated classes still compile and that startup passes `LaunchMode.NORMAL` and `HandlerType.BLOCKING` to the recorders. It should also check that `createThreadFactory` still runs before its result is stored under proxykey35.